The main menu, both on the landing screen and in the context menu, labels each item with its raw display name. Opening an item titles the screen with the name the event's menu configuration gives it, which can differ. A user may tap one label and land on a screen with another title. Every menu list should show the same name the opened screen uses.

Right now openMenuItem asks MenuNameValueSingleton, for the current event key, for the name that matches the item's ELP_ControllerMethod and ELM_DisplayName. It stores that name on ApplicationClass and passes it to the fragment as "MenuName". The list builders in MenuLandingFragment.bindMenu and ContextMenuActivity just add getELM_DisplayName(). That is where the two names drift apart. I'll move the lookup into a static helper that takes a Context, so the lists can call it without an activity instance. openMenuItem will use the same helper, so there is one place that decides an item's name. The two list builders also duplicate each other. ContextMenuActivity can reuse MenuLandingFragment.bindMenu, and bindMenu should return the items so each caller attaches its own click handling.

While I'm in openMenuItem, it pops the whole back stack by hand and then calls pushFragments with clearBackStack false. I'd rather pass true and let pushFragments do the clearing. I still need to check that its clear path really empties the stack inclusively, as the manual pop did. A test should check that each list label equals the name given to the opened fragment, including for items whose configured name differs from the display name.